When a player paints some regions and then leaves the paint screen, the home lists can miss the play if an auto-save already stored it. They should show the latest in-progress state after any painting session, so that partial work appears without a restart.

Today saveAndClose simply calls finish() when the picture is completed or when presenter.hasUnsavedChanges() returns false. The second case also happens right after an auto-save has written the play, so the normal save path, which probably notifies the home screen, never runs. The play is saved, but nothing tells the home lists. I do not want to make hasUnsavedChanges report true after an auto-save, because that would trigger a redundant save. Instead I'll record in the activity whether any fill happened this session, in a painted flag set in onProgress, since that callback fires whenever a region is filled. On the early-return path I'll call refreshHomeLists() when painted is true and completed is false.

Completed pictures are left alone there, because onPictureDone probably handles their own notification. That still needs a check, along with whether refreshHomeLists is safe to call right before finish(). One catch: onProgress may also fire when the screen first loads a picture, and that would set painted with no user fill. That costs at most a harmless extra refresh. A test should cover painting, letting an auto-save run, then closing: the home list must show the new progress. It should also check that closing with no painting triggers no refresh.